Certificate handling is moving from the old imaging-side certificate wrapper to the shared X509 certificate info class, so the holder used by the certificate object and the public key codec can switch over. The shared class can already give the key algorithm OID and the raw public key. It cannot give the algorithm's encoded parameters, or the certificate's key as an RSA or DSA object. The codec needs both to rebuild the public key and pick the RSA or DSA branch. The class should expose them, returning nothing when the certificate lacks them or holds another key type.

Today X509CertificateInfo wraps a JCA certificate. getKeyAlgorithm parses the encoded public key as a DerValue and turns the first child of the algorithm identifier into an OID string. There is no way to reach the algorithm parameters, and no way to get the key as one of the runtime crypto objects. The codec builds an X509Extension from the algorithm OID and the key parameters, and it has an RSA branch and a DSA branch. Once its constructor takes X509CertificateInfo, the class has to supply the parameters and, probably, the typed keys those branches consume. How each branch gets its key still needs a look.

For the parameters I follow getKeyAlgorithm and read the encoded SubjectPublicKeyInfo with DerValue. I take its first child, the AlgorithmIdentifier, and return the bytes of its second child. If the identifier has only the OID, I return null and do not throw. For RSA this is normally an encoded NULL, and for DSA it is the domain sequence. The codec already maps a missing public key to an empty array. It passes the parameters straight to X509Extension, so whether null is fine there is worth checking.

For the typed keys I use the already-decoded JCA key rather than walking DER again. RSAPublicKey and DSAPublicKey give the modulus, exponent, p, q, g and y directly. A BigInteger's byte form can carry a leading sign byte, so I convert each value with BigIntMath.toUnsignedBytes. The RSA values go into a CipherState, with the modulus in cipherText and the exponent in plainText, and are imported into RSA.createDefault(). Those field names are unclear, so I'll confirm that RSA.importParameters reads them that way. The DSA values go into DsaKeyData and DSA.createDefault(). Each accessor returns null when the key is of the other type. A DSA key whose getParams() is null, because its domain is inherited from an issuer, also gives null, since DSA cannot be built without p, q and g.

Tests should cover the following cases. An RSA certificate gives an RSA key whose modulus and exponent match the certificate, has no DSA key, and gives a parameters value equal to an encoded NULL. A DSA certificate with a domain gives a DSA key with matching p, q, g and y, and its parameters are the encoded domain sequence. A DSA certificate without parameters gives null from both the DSA accessor and the parameters accessor. A modulus whose top bit is set comes out without a leading zero byte.